The license store's date accessor has been renamed, so the main preference page no longer compiles. The version/about text should keep showing the same date in the same "dd MMMM yyyy" form, matching the rest of the plugin's updated license API.

The main preference page builds the version text in two places with the same expression: the JasperReports version, then a date from licenseValidator.getStore() formatted with SimpleDateFormat("dd MMMM yyyy"), then the copyright lines. Both places call getDate() on the store. The store's accessors are being renamed to describe what the value means, the creation date, and other callers of the license API are moving too: LicenseKeyDialog, LicenseInvalidDialogRunnable, OpenPreferencesAction and ReportEditor. So this page has to follow, or the build breaks.

I could keep a deprecated getDate() alias on the store instead. That would leave two names for one value, and every other caller is already moving, so I update both call sites directly. The two copies of the text could be merged into one helper, but that is a separate cleanup. If the store ever returns null, format() would throw. That risk is the same before and after, and it is probably worth a look later. A test should check that both places still produce the same date string from the store, in the "dd MMMM yyyy" form.